The list adapters are hard to read because their locals and parameters have meaningless names: arrayList, view, color1 through color5, shareListener1, clickListener1, imageView2, textView2, and a holder parameter called recyclerBaseHolder. In the two-kind category adapter in particular, you cannot tell which colour goes to which icon, or which listener belongs to which button, without tracing every line. I want these renamed so each name says what it holds, using the same conventions across the sibling adapters. Nothing an app user sees or does should change.

The adapter serves two kinds from one class. Kind 0 shows photo folders. Its item count reads the size of the items list. Its bind method looks up the folder's photos in imagesByFolder and labels the row from the first photo. Kind 1 shows favourite messages. Its bind method resolves the same colorId six times against the Activity, applies the results to six views, and wires two ElderexShareListener and three FavoriteElderexClickListener instances to the row's layouts. The logic works. What makes it hard to follow is the naming. Locals such as arrayList, list, view, color through color5, shareListener1 and clickListener1 say nothing about their role, so anyone reading has to match each one to the line where it is used.

I keep this to names only. The repeated ColorResolver.getColor calls could be folded into one value, and the casts on the generic fields could be tightened. Either would be a behaviour-level edit, though, and it would mix with the rename and make review harder. So I leave every call, cast and order of evaluation as it is. That includes the PrintStream lines and the discarded size() call in the item count. I only rename.

Each new name follows the target it is used with, because that is the one fact visible right beside it. The six colours become copyIconColor, idTextColor, shareIconColor, deleteIconColor, speakIconColor and editIconColor, after the holder fields they are applied to. Some of those field names don't obviously match their view IDs, for example copyIcon is bound to ivCategoryColor. Renaming the fields themselves would spread into other files, so I tie the locals to the fields and leave the fields alone. I name the listeners after the layout IDs they are attached to: shareTextListener on llCopy, shareFileListener on llShare, speakListener on llSpeak and editListener on btnSelectColor. What each mode actually does inside ElderexShareListener and FavoriteElderexClickListener still needs a look before I commit to those names. If a mode does something else, the name should follow the behaviour.

In onCreateViewHolder, the inflated view becomes rowView in both branches. The unused action-two and action-three lookups become action2Icon, action2Label, action3Icon and action3Label, after their IDs. They are still looked up and still not stored. The holder parameter becomes viewHolder. The kind-1 constructor's list parameter becomes favoriteModels, because it is what later gets cast to List and read as FavoriteElderexModel entries. Inside the switch, each case body sits in its own braces, so reusing rowView in both branches does not clash.

For consistency the same conventions go into the sibling adapters. ElderexListAdapter inflates the same layout with the same IDs and should read the same way. SavedVideoAdapter gets viewHolder/position in bind, parent in create, and rowView. Its constructor parameters need care. Renaming them to activity, context and videos shadows the fields of the same names, so every assignment must go through this. The savedActivity cast must read the parameter, not the field. The cast stays on the parameter, so it still runs at construction. A similar sweep applies to the theme thumbnail loop in SinglePhotoEffectActivity.

Since behaviour must not move, the check is that everything compiles and the wiring is unchanged. A test for kind 1 should bind a row and assert that each layout gets the listener type and mode index it had before, and that every icon gets the resolved colour. For kind 0, the test should assert that getItemCount equals the folder list size and that the row label is the first photo's folderName. For the video adapter, it should confirm that a context that is not a SavedVideoActivity still fails at construction.